In ImageLoadCallback, the field and constructor parameter that hold the PremiumOptionsAdapter are named "holder". Next to a separate "viewHolder", that reads as though both are view holders. Rename it so each name says what it refers to, with no change in behaviour.

Right now ImageLoadCallback keeps the PremiumOptionsAdapter in a public final field called holder, and the view holder in a field called viewHolder. When the bitmap is null, the callback reads holder.context so it can pass the context to AppUtils.setImageResourceSafe along with imageLoader.loadingImage and the image view. The name suggests a view holder, but the object is the adapter. That makes the null-bitmap path easy to misread. Sibling callbacks such as SuggestedProfileImageCallback are getting the same cleanup toward adapter/viewHolder naming, so this keeps them consistent.

I'll rename the field, the constructor parameter and the assignment to adapter, and use adapter.context in the fallback branch. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. The field is public, though. Anything that reads callback.holder directly would break, so I still need to search the project for such reads. The null and non-null bitmap branches behave exactly as before. A test should check that a null bitmap still sets the loader's loadingImage using the adapter's context.